The fingerprint-login screen fires navigation and dialog events using bare integer IDs such as 2 and 104. A reader can't tell what each call does without tracking the number down, and a typo would silently route to the wrong screen. These calls should refer to the shared, named event identifiers that the other login and message screens are also moving to. Runtime behaviour must stay exactly the same.

In GxqFingerprintViewHelper, two paths log the user out and then call doEvent(2) before the login event. One is the back/exit path when gesture login is on. The other is the confirm callback of the "是否切换用户" dialog. The dialog itself is opened with doEvent(104, ...). The numbers carry no meaning at the call site. The same literals are repeated across several helpers: the gesture login screen uses 2 and 104, the message center uses 104, and the app login splash uses 2, along with similar values. That is why a single shared constant class in com.garvazo.utils.eventmodel, GxqEventNormalModel, makes sense, rather than private constants in each helper. I'll import it and use EVENT_NROMAL_MAIN_HOT for 2 and EVENT_TWO_BUTTON for 104. The misspelled "NROMAL" is the constant's name, so it stays as it is.

I'm leaving doEvent(20001) and doEvent(20002, ...) as literals here because I don't have a name for them in the normal event model yet. They probably belong to a separate login event range, and that still needs a look before they get named. The constants must keep exactly the old values (2 and 104), or the routing changes. A test should pin that down. In both logout paths, the events should still fire in the same order with the same IDs: main screen first, then the login event. The change-user dialog should still open with the same ID and the same button texts.